The book chat pager adapter does not line up with the current account API. It still gets its default cache-key creator from an account accessor that other call sites have moved off. Chat tabs should take their default cache key from the current account, matching the shop and payment screens.

In the adapter's item creation, each chat tab fragment receives the href parser, the URL creator, a default cache-key creator and the form click listener. The comment there says the default creator may be replaced later depending on the tab URL. Right now the default comes from AppAccount.getInstance(). Elsewhere in the project, code that passes account-derived parameters or a cache-key creator now calls AppAccount.getCurrent(). PaymentPage's shop fragment does this, and so do the sign, push-bind and user-card requests. This adapter is probably one of the remaining callers still on the old accessor. It needs to follow suit so it compiles and uses the same account object.

The change I'm making is a one-line swap to AppAccount.getCurrent(). The override path that depends on the tab URL stays as it is. I'm also adding an import of com.obnoren.shop.ShopTab next to the existing shop action imports, presumably for code further down that refers to it. I still need to check that it is actually used. I need to confirm that getCurrent() returns something that satisfies the cache-key creator parameter type, as PaymentPage's usage suggests. A test should show that a newly created chat tab has the current account as its cache-key creator unless the URL-based replacement applies.